The coupon detail screen in CupomActivity attaches its CupomFragment through opaque single-letter calls: w().a(), a fragment transaction typed as l0, and a(...) twice with different meanings. It should use the readable AndroidX fragment API instead. That matches the other activities being cleaned up and makes the add-and-commit flow clear to future maintainers.

Right now CupomActivity builds a CupomFragment and passes it a bundle that includes the "paraRestage" flag. It then gets an l0 transaction from w().a() and calls a(ViewIds.meus_cupons_detalhes_frag, cupomFragment), followed by a bare a(). Reading it, I take the first a(...) to be an add into the detail container and the bare a() to be a plain commit. The other activities follow the same pattern, and their a(...)/b(...) calls map to add or replace. So the clear equivalent is getSupportFragmentManager().beginTransaction(), then add, then commit. The l0 import becomes androidx.fragment.app.FragmentTransaction.

I keep add and plain commit rather than switching to replace or commitAllowingStateLoss. That choice keeps the behaviour identical to the current code. The listing activities that use replace plus commitAllowingStateLoss are doing something different. A quick check is enough here: opening a coupon should still show the fragment in meus_cupons_detalhes_frag with its arguments intact.